The hosting availability edit sheet's binding class no longer fits the data-binding code around it. Its click callback still uses the old `handleClick` name, while the click handler interface now calls `onClick`. It imports `TextBindingAdapter` from the old `adapters` package. It also types its two included combo rows with a binding class those slots no longer use. There is no way to set its variables by id, so generic callers cannot pass in the availability parameters, bottom sheet or hosting. The class should compile against the current contract and accept those three variables by id, as its sibling bindings do.

Today the class builds `ClickHandler`s for click ids 1 to 5, with ids 1, 3 and 5 shown here, and routes clicks through an overridden `handleClick(int, View)`. The comment above the callbacks points readers to that method. The constructor passes `bindings[10]` and `bindings[9]` to the base as `ComboBoxBinding`. `onFieldChange` casts local fields 0 and 1 to `ComboBoxBinding` before handing them to `onStartChanged` and `onEndChanged`. Nothing overrides variable setting by id, so a call through the generic path would probably not reach `setAvailabilityParam`, `setBottomSheet` or `setHosting`.

The sibling bindings are moving the same way. `HostingFullBinding`, `UserHostingBinding` and `CouponSummaryBinding` rename `handleClick` to `onClick` and import `TextBindingAdapter` from `binding`, and the last two gain a `setVariable` that switches on numeric ids. Ids 62 and 76 already mean the dialog/sheet-like model and the hosting in those files. So I rename the callback to `onClick`, keep the same switch on click ids, and fix the comment so it names the right method. I move the import. I change the two include types to `ImageTextBinding6` in the constructor cast, in `onFieldChange` and in both change handlers. The local-field order stays as it is: 0 is start and 1 is end, matching the constructor.

For `setVariable` I follow the pattern the siblings use, an if/else chain. Id 8 goes to `setAvailabilityParam` as `CreateAvailabilityParam`, 62 to `setBottomSheet` as `SimpleAvailabilityBottomSheet`, and 76 to `setHosting` as `HostingFull`. It returns false for any other id, so callers can tell an unknown variable apart from one that was applied. A value of the wrong type for a known id fails at the cast, the same as in the other bindings. I prefer this over making callers use the typed setters directly, because the generic path is what parents and shared code use.

Some things still need a look. `HostingEditBindingBase` has to take `ImageTextBinding6` in those two constructor slots and declare the matching fields. The `ClickHandler` interface has to declare `onClick` with this signature. Ids 8, 62 and 76 have to match the generated id table used across the module. A test should check that `setVariable` returns true and calls the right setter for 8, 62 and 76, and returns false for any other id. It should also check that each click id reaches its action through `onClick`, and that a change from either included row with field id 0 marks the binding dirty.